The remote workspace interface extends Remote, but none of its methods declare RemoteException. Java RMI rejects an interface like that, so a workspace object cannot be exported or reached from a client, and callers cannot see that any call may fail on the network. The application and file manager interfaces have the same gap. Every method of the workspace interface should declare RemoteException, like a proper RMI interface, so that remote workspaces actually work and client code is made to handle connection failures. The method names, parameters and return types should stay as they are.

RmiWorkspace extends java.rmi.Remote and has about forty methods. They cover identity and settings (getIdentifier, getUnitSystem, getGmtOffset, getName), file access (openFile, newFile, getRemoteFileIDList), managers, maps, extents, callbacks, path conversion, modified times and manager order. No method has a throws clause. RMI requires every method of a remote interface to declare java.rmi.RemoteException or one of its superclasses. When that rule is broken, the runtime refuses to export an implementation and reports an illegal remote method, and stub generation fails the same way. So, as the interface stands, a workspace can only be used in-process, which defeats the purpose of extending Remote.

The fix is to add "throws java.rmi.RemoteException" to every method. I use the fully qualified name so the import block can stay as it is. I am also fixing RmiApp and RmiFileManager, which extend ControllableServer, in the same pass. RmiApp hands out RmiWorkspace instances from openWorkspace and newWorkspace, so fixing only one of these interfaces would still leave remote access broken.

I could declare IOException or Exception instead, since RMI accepts superclasses too. That would make callers catch far more than the network failure that can actually happen, and it would hide the real contract. Another option is to stop extending Remote and ship the workspace by value. That contradicts how the interface is used: getChildWorkspace returns another RmiWorkspace, addCallBack and removeCallBack take callback objects, and getFileManager returns a remote file manager. All of that is reference semantics. RemoteException is the narrow and standard choice.

Some details need care. Implementing classes compile unchanged, because an override may declare fewer checked exceptions than the interface. Callers are the real work. Any code that calls these methods through the RmiWorkspace type now hits a checked exception. Each call site needs a look: it can catch the exception and report or fall back, or it can pass it up. The void methods such as saveWorkspace, closeWorkspace, addManager and addWorkspaceMapping need a deliberate decision, because a silently ignored failure there would lose user state. The parameter and return types also need a look. Identifier, Vector, WorldRect, CoordinateInfo, MapIdentifier, List and ManagerProxy must be serializable or remote for calls to marshal. RmiDataListContainer and RemoteWrapper probably follow the same pattern, but I have not confirmed that.

Nothing else about the interface changes. Names, parameter lists, return types and the doc comments stay the same. That includes the comment that unit system and GMT offset are fixed by RmiApp.newWorkspace and have no setters, and the one saying the manager order is set with a user id but read back without one.

A test should check by reflection that every method declared on RmiWorkspace, RmiApp and RmiFileManager lists RemoteException or a superclass in its exception types, so a new method without the clause fails at once. An end-to-end test should export a minimal workspace implementation, get its stub, and call a couple of simple methods such as getName and getCurrentTime through the stub. That shows export succeeds and values cross the boundary. A third case should unexport the object and check that a call through the old stub raises RemoteException and does not hang or return a default value.